The favorites list adapter uses unclear, non-descriptive method names on the Glide request chain for the default image on each item's icon. These calls probably do not match the library's API, so the code is hard to read and may not compile. The favorite icon should show the default drawable while loading and when a load fails.

In onBindViewHolder, FavoriteAdapter loads dto.getData().getImage() into holder.binding.iconFirst through Glide. Before apply(options) and into(...), it calls w(...) and v0(...), both with AppResources.DrawableIds.default_image. Those names are unclear, and Glide's public request builder probably has no such methods. That leaves the binding unreadable and probably unbuildable against the library. The intent looks plain: show the same default drawable while loading and when loading fails.

I will swap them for Glide's placeholder(...) and error(...) with the same drawable id, in the same order. I leave apply(options) and the target view alone. The text bindings for labelThird and labelSecond stay as they are. Other files with the same pattern probably need the same fix, so I still need to check them. A test should bind an item whose image URL is null or fails to load and check that iconFirst shows default_image.